The datewise category IO list has a few confusing names. The method that rebuilds the table with per-category subtotal rows is spelled `resateTable`. The loop that walks the collected rows calls each row `obj` and its category id `obCatID`. These names make the grouping logic harder to read and easy to mistype. Other utility classes in the same area are getting the same kind of tidy-up. The names should be clear and correctly spelled. Table output, subtotals and totals must stay exactly as they are now.

Right now the method `resateTable` collects every row from `table` into `objList`. It then walks the list and adds each row back to `model`. Whenever the category id in column 0 changes, it inserts a subtotal row. Incoming quantities and value are summed from columns 5 and 6, lost ones from columns 7 and 8, and outgoing ones from columns 9 and 10. Quantity cells are split on "-" into cases and bottles, and an empty cell counts as zero. When the row counter reaches `objList.size()`, a final subtotal is added for the last group. The logic is fine. The problem is only the names: "resate" is a misspelling of "reset", `obj` says nothing about what the array holds, and `obCatID` reads like a typo.

I'll rename the method to `resetTable`. The loop variable becomes `cells`, since it is the array of cell values for one table row, and the parsed id becomes `rowCatID`, which sets it apart from the running `catID` it is compared with. This is a pure rename. The index positions, the empty-string fallbacks, the split on "-", the row counting and the order of `addRow` calls all stay the same, so the output rows should be identical. I'm deliberately not pulling the repeated parse-and-sum blocks into a helper or adding column constants here. That would be worth doing, but it mixes a structural change into a naming cleanup and makes any output difference harder to spot.

`resetTable` is private, so its callers are inside this class. I still need to find each call site and update it, or the class won't compile. I should also check for any reflective or string-based reference to the old name, though I don't expect one. The other files in this cleanup make similar renames, such as `dtPiker` to `dtPicker`, `t_lose` to `t_lost`, and generic locals like `add` and `up` getting descriptive names. Some also replace the literal 0 column index with `TCOL_ID`. None of those touch this class's behaviour.

For verification, a test should load a table with two or more categories, including empty IN, LOST and OUT cells. It should check that the rebuilt model has the same rows, subtotal strings and `Decimals.get2` values as before. It should cover a single category, where only the final subtotal fires. Ideally it also covers a list where the first row sets `catID`. Compiling cleanly after the rename also confirms that no caller still uses the old method name.